Several of the hand-maintained persistence entity classes use parameter and local variable names that hide fields or mislead the reader. In BusinessService, the pcNewInstance parameters are named like the pcStateManager field they are assigned to. In writeObject, a local shares the name of the pcSerializing() method. Rename these so the code reads clearly and does not trigger shadowing warnings, with no change in behaviour.

In BusinessService, both pcNewInstance overloads take a parameter called pcStateManager. That is the same name as the instance field it is assigned to, so "service.pcStateManager = pcStateManager" only works because of the explicit receiver. It reads like a self-assignment and sets off shadowing warnings. writeObject keeps a local boolean named pcSerializing, taken from pcSerializing(), and that is just as confusing. I plan to rename the parameters to sm and the local to serializing. The wider effort uses the same convention: sm for state managers, other for copy sources, and descriptive names in place of things like isFieldManager or deviate. A pure rename changes no order of operations. The state manager is still attached before pcCopyKeyFieldsFromObjectId runs. clearFields still gates pcClearFields. The detached state is still reset only after defaultWriteObject.

The other choice would be to keep the names and write this.pcStateManager everywhere. That still leaves the shadowing in place, so renaming is cleaner. Parameter names are not part of the override signature, so callers are unaffected. Existing persistence and serialization tests should still pass unchanged, which shows behaviour is preserved.